Several composable lambda dispatchers, ComposableSwitchLambda among them, build the changed flags they pass to composables through an opaque runtime call, `f2.i(...)`. Nobody can tell what it does without digging. These call sites should read as the Compose runtime's named changed-flags helper, so the forced-recompose intent is plain and consistent across the codebase.

In ComposableSwitchLambda, two branches re-invoke a composable with a fixed changed value and ignore the caller's p2, which is only cast to Int. One is `view.a(composer, ...)` with 1, the other is `OverviewSection(model, composer, ...)` with 7. Both build that value through `androidx.compose.runtime.f2.i`, an unclear name that hides that it is the runtime's changed-flags update. I want each call to use `updateChangedFlags` from androidx.compose.runtime instead, keep the same literal arguments, drop the `f2` import and add the new one.

Elsewhere some dispatchers also wrap the call in `invokeComposable`. Here I keep the direct composer-passing calls and only swap the flag helper, so the behaviour stays the same. The other dispatchers get the same replacement, and any remaining `f2` references in the project still need a search. A test should confirm that both branches still return Unit and still pass 1 and 7 respectively, whatever p2 the caller sends.